The callback classes in the keyword selection screen (submit, add keyword, pick category, remove keyword) extend `Lambda` as a raw type. Several other screens do the same. Raw types weaken type checking: the compiler cannot confirm that the base class and the implemented `Function0`/`Function1` agree on the return type, and builds report raw-type warnings. Each callback should state its result type on its base class. The project would then use `Lambda` consistently and type-checked, and the callbacks would behave exactly as they do now.

In this fragment, four local final classes serve as callbacks: `SubmitCallback`, `AddKeywordCallback`, `CategoryCallback` and `RemoveKeywordCallback`. Each extends plain `Lambda` and implements either `Function0<Unit>` or `Function1<…, Unit>`. Each `invoke` forwards to `handleClick`, `handleAdd` or `handleSelect` and is declared to return `Unit`. Because `Lambda` is used without a type argument, the class header never ties the base's result type to the `Unit` that the function interface promises. That is the source of the raw-type warnings and of the missing cross-check.

My fix is to give each base class the type argument that matches its function interface's return type. Here that is `Lambda<Unit>` for all four. Other files follow the same rule, which is why they use `Lambda<Boolean>` or `Lambda<FragmentNewMerchantCategoryBinding>` where their callbacks return those types. I could instead silence the warning with a suppression annotation, but that hides the mismatch rather than removing it. I could also rewrite the callbacks as Java lambdas, but that changes far more than needed. The classes pass their arity to `super`, and the comment explains the 0, so I keep the class form and the constructors as they are. The one edge case is a callback whose result is not `Unit`: its type argument must match exactly, or the header becomes inconsistent again.

This is the same edit applied across the codebase, in the category picker, search listener, presenters and attachment view. Any remaining raw `Lambda` subclasses elsewhere probably still need a look. A check should confirm two things: the module compiles without raw-type warnings for these classes, and each callback still invokes its handler and returns `Unit`.